When the progress dialog's Cancel button is pressed while a server request is still running, the request's result is never shown: the list stays empty or the outcome message never appears. The result should still be shown once the request finishes, unless the screen is closing.

Today each worker thread calls setOnDismissListener on the progress dialog after the request returns and then calls dismiss. Both calls happen on the worker thread. Cancel also dismisses that same dialog. If the user cancels first, the listener is attached to a dialog that is already closed, and the later dismiss probably does nothing. The result handler never runs. Registering the listener before starting the thread is not a fix either, because Cancel would then fire the handler before the data exists.

So I am adding one shared static helper to MessageBox. It goes through runOnUiThread, dismisses the dialog and calls the result callback directly. It no longer relies on the dialog's dismiss event. The guard is progress.isShowing() || !activity.isFinishing(). That skips the callback only when the dialog is already gone and the activity is finishing. Every call site in FriendRequestMap, FriendList and MyWiFi has to switch to the helper. A test should press Cancel before the reply arrives and check that the result still shows. It should check that the normal path closes the dialog and runs the handler once. It should also check that nothing runs after a cancelled dialog once the activity is finishing.